The comments (evaluation) screen for goods no longer builds against the current shared code. It still watches a view-model result the view model no longer provides for like actions. It still reports like and unlike through an old named-argument tracking call. And it calls `unnamed.ViewVisibility()`, which refers to nothing clear. The screen should compile again and keep working as before. Tapping like on a comment should still update the heart only after the server returns 200. The like ("6") and unlike ("5") events should still go out for both offline and online goods.

Today the fragment toggles a comment's like state when `viewModel.responseCode` emits 200. It uses the position saved from the last like tap, not anything in the response. The like handler sends `likeComment(item.id, 2)` when `userIsLike == 1` and 1 otherwise. It then calls `EventTracker.trackEvent` with named keys. Offline items use `category = typeCode`, `key4 = goodsId` and `key5 = title`. Online items use `name = title`, `key2 = goodsId` and the physical-commodity type. In the header binder, both the offline and online branches call `unnamed.ViewVisibility()` before hiding a view. It is unclear what `unnamed` refers to, and nothing in the binder seems to need it.

Other screens are already moving to the newer tracking calls, such as `reportContentLike`, `reportPlacementClick` and `reportProductCardExposure`, with positional arguments. In `ChapterPerceptionFragment`, `reportContentLike` takes an event id, two leading slots, then the content type, the user id, the item id, and further optional slots. So I am moving both branches here to `reportContentLike`. I pass the event id, then `title`, `goodsId`, the type, `item.uid` and `item.id`, and null for the rest. I use the same positions in both branches, so offline and online likes stop going into different key slots. The view model's result for this action now appears to be `actionCode`, so I am switching the observer to that name. I am also updating the comment that refers to it.

I am dropping the two `unnamed.ViewVisibility()` calls rather than guessing a target for them. The offline branch still hides `tvAllPj`. The online branch still sets the -8dp top margin and hides `mRelativeScore`. The event id still comes from `userIsLike` before any local change, and the local state only changes on a 200. So a tap on an already-liked comment still reports "5", and an unliked one reports "6".

I still need to check that `actionCode` in the view model carries the like response and nothing else. If it did, the saved position could be toggled by some other action. A test should pin this down. A like on a liked comment sends 2 and reports "5". An offline item passes its own `typeCode` and an online item passes the physical-commodity type. The heart flips only when `actionCode` emits 200.